In DBAdapter, the root of the content tree is identified by a bare literal 0 in more than one place. That hides what the number means and lets the copies drift apart. The root id should be named once and shared, so the tree-building code reads clearly.

Right now getRootNodes calls getNodeListWithParent(0), and buildTree makes its root with TreeNode.emptyRootNode(0). Both zeros mean the same thing: the id that marks the top of the content hierarchy. If someone changes one and not the other, buildTree2 starts from a root that getRootNodes no longer agrees with. I'll point both calls at a single named value, Constants.Content.ROOT_NODE_ID from the existing Constants utility class, and import Constants here. Keeping it there, rather than as a private field in DBAdapter, lets other code that reasons about the root reuse it.

The constant has to be exactly 0, or every stored node whose parent column is 0 stops showing up as a root. Its type also has to fit what getNodeListWithParent and emptyRootNode already accept. Other files may still use a literal 0 for the root and need a look. A test should confirm that getRootNodes returns the same nodes as before and that buildTree's root carries id 0.